RedPackageReceivedDialog extends and imports `androidx.appcompat.app.r_2`, a type whose name is unclear and does not match the standard AppCompat API. It should build on the real AppCompat dialog class so that it reads clearly, compiles against the library as published, and matches the other dialogs in the app.

RedPackageReceivedDialog takes a Context and a RedPackageReceivedUIModel and passes the context up to `r_2(context)`. That name is imported from the androidx.appcompat.app package. Other dialogs use the same name or `g_2` in the same way: ScaleDialog, DateSelectorBottomDialog, BottomTipDialog, CenterTipDialog and the turntable dialogs. Those dialogs call setContentView, layoutInflater, window gravity and so on, which fits AppCompatDialog. So I'm pointing this dialog at `androidx.appcompat.app.AppCompatDialog`, the single-Context constructor. I'm not adding a local alias or a wrapper base class for the odd name, because that would keep the unclear symbol around.

Nothing else in the body should need to change, as long as every inherited member the dialog uses exists on AppCompatDialog. I still need to check onCreate and the window setup against the real API. The same replacement is being made across the sibling dialogs, so I'll check that the project builds as a whole. A test that creates the dialog with a sample uiModel and shows it would be enough to pin the behaviour down.